The event broadcaster is called in several different ways across the procedures. Some code builds a broadcast with `createIntent` and then sends it with `send`, some with `sendIntent`, and some with `broadcast`. `broadcast` is also used for bare action strings. Because of this mix, nobody can tell which call is the canonical way to emit an event, and every new procedure copies a different style. I want the gateway controller to use one consistent way to build and send events. It should match the other procedures. Every action string, extra key and value it emits today must stay exactly the same, so listeners see no difference.

The gateway controller emits a fair number of events through `EventBroadcaster.getInstance()`. These include:
- configure finished, with result 0 when the `NONE` step is reached and result 4 on a NACK for either `GW_SET_PARAM_CMD` or `GW_SET_PARAM_DATA_CMD`
- progress, with a percent computed from `cfgBytesDone` over `totalCfgBytes`
- gateway status, carrying `getGwStatus().getCode()`
- param received, carrying `type.getCode()`
- server auth failed or received
- ready for commands, carrying the device id

Every one of these currently goes through `createIntent` followed by `send`. The other procedures do the same job with different verbs. `AutoUnlockProcedure` uses `sendIntent`. `DoorLockProcedure` uses `broadcast` for a `BroadcastIntent` and also `broadcast` for a bare action string. `ModeChangeHandler` mixes `send` and `broadcast`. That is the underlying problem: one broadcaster with overlapping entry points and no clear rule about which to use.

I'm settling on one vocabulary across the codebase. `createBroadcast` builds a `BroadcastIntent` for an action. `sendMessage` dispatches a built intent. `sendAction` covers the action-only case, and it is already in use in `AutoUnlockProcedure`. In this file, the work is mechanical. Each `createIntent` becomes `createBroadcast`, and each `send(intent)` becomes `sendMessage(intent)`. The local variable names, the extras and the surrounding control flow stay as they are.

One spot invites a different shape. `broadcastServerAuth` builds an intent with no extras and sends it immediately, which looks like exactly what `sendAction` is for. I'm leaving it as `sendMessage(createBroadcast(action))` for now. That keeps this file a pure rename with no question of whether the two paths behave identically. Whether they do is something I would have to confirm in the broadcaster itself first. If they do, collapsing that call is an easy follow-up.

The edge cases here are about not disturbing ordering or payloads. In the progress path, the broadcast still happens after `cfgBytesDone` is incremented and before `authenticator.sendCommand` is tried. That means a failing command still leaves a progress event behind, as it does today. In the `NONE` case, the finished event still goes out before `gwConfig.getCertificate()`. In both NACK branches, the event is sent and then `true` is returned. The percent is still integer math, and the result codes stay the literals 0 and 4. None of that changes.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks if the old methods are removed. The other procedures are being moved in step. I still need to grep the whole project for `createIntent`, `sendIntent`, `send(` and `broadcast(` on the broadcaster to catch stragglers. I also need to look at `EventBroadcaster` itself to decide whether the old methods are deleted or kept as deprecated delegates. Keeping delegates briefly would protect any caller I miss.

For tests, the valuable thing to pin down is that the observable events are unchanged. A broadcaster test double should record each sent intent. It should then assert the action string and the extras for three cases: the configure-finished path with result 0, the NACK path with result 4, and a progress event with the expected percent. It should also assert that ready-for-commands carries the lock context's device id, and that the server-auth helper emits the failed action when `successful` is false and the received action when it is true.